Every HTTP test class keeps its own private copy of the same two helpers: one clicks the control that posts a given event, the other types a value into a control. These copies should live once in the shared test browser, so the tests stop drifting apart and new tests can reuse them.

Today CompaniesHttpTest, DeptHttpTest and CraftHttpTest each define a private click that finds the control via the pattern data-event="…" data-ctrl="(…)" using Browser.find and posts that event with the control as targetid. Each also defines a private set that posts setvalue with targetid and value. The copies are identical, and their local post wrapper only forwards to browser.post. So the helpers need nothing test-specific and can become public methods on Browser, next to answer, which already does the same kind of event lookup.

I give both helpers the same signatures and have them return the page HTML, so call sites only swap click(...) for browser.click(...), and assertions on the returned page, such as the "already exists" messages, keep working. The private copies come out of those three tests, and probably other HTTP tests have copies too that need the same treatment. Nothing new to test; the existing HTTP tests passing unchanged is the check.